Calling setPercent on a SimpleProgressDialog built without a message string does nothing useful, because the percent label is never looked up on that path. Every instance, however it is constructed, should be able to show a progress percentage.

SimpleProgressDialog has at least two constructors. The one taking a message string sets the content view, writes the message into progress_msg, and looks up textView_percent from R.id.progress_percent. The other constructor, the one that resizes circleProgressBar with layout params and stores needCancle, never looks up the percent TextView. So textView_percent stays null for dialogs built that way. A comment in the message constructor even admits that setPercent needs a dialog built with a message. Any setPercent call on such a dialog probably hits a null reference, or at best shows nothing.

The fix is to do the same findViewById lookup for progress_percent at the end of the other constructor, after its content is in place, and to drop the comment, which will no longer be true. I could make setPercent null-tolerant instead, but that would hide the missing label rather than show the percentage. I could also pull the shared setup into a common init, but with a single field to assign a direct lookup is simpler. I still need to confirm that this constructor inflates a layout containing progress_percent. A test should build the dialog through each constructor, call setPercent, and check that the percent text updates.